The returnables screen's photo callback no longer matches the reworked shared photo-picker contract, the one the complaint success and returnables screens now share through a common photo source dialog. The callback still overrides onFinish and refers to card events in a form that no longer fits. Returnables should build again and report the same start, selected, upload and failure events to its view model as it did before.

ReturnablesPhotoCallback implements PhotoPickerUtils.PhotoCallback and forwards picker lifecycle points to fragment.viewModel. onStart sends OnPhotoCaptureFailed, onFinish sends OnPhotoSelected, and onPhotosSelected takes the first uri. If there is none it reports failure. Otherwise it launches on lifecycleScope, sends PhotoUpload when the bytes are read, and reports failure when they are null. The callback contract has changed: the anonymous PhotoCallback in DialogShower overrides onPhotosSelected, onStart and onStop, and nothing overrides onFinish. So my override has to become onStop and keep the same body.

The card events also need to be reached through their INSTANCE singletons. That matches how other callers now reach object events, for example NavigationAction3.NavigateBack.instance. Why the naming takes this form is unclear. I am not rewriting the callback as a lambda through showConfirmDialog, because this class needs the start and stop hooks and the scoped upload. onStart sending a capture-failed event is odd, and it still needs a look. The finally cleanup and the empty-list path do not change. A test should pin down that an empty list gives one failure event, that null bytes give a failure event, that readable bytes give PhotoUpload, and that onStop gives OnPhotoSelected.